The shop item adapter formats its styled price by calling a formatter that lives on a shop routing class. Several adapters each use a different helper for the same price styling. Price styling should come from one shared utility, so that every list renders prices the same way and view code stops depending on a router.

In ShopItemAdapter, the case 1 branch currently styles the price by calling CtcBannerRouter.formatPrice(mContext, item.getShowPrice(), false). The other branches set the raw show price directly. The only reason this adapter imports the router is this one formatting call. That couples view binding to a routing class. It also leaves price styling split across CtcBannerRouter, C2cUtil and CommonUtils.getPriceSpan, depending on the adapter. AppUtils3 already exposes buildPriceSpannable with the same (context, price string, boolean) shape, and ProductItemAdapter already uses it. So I'll point this call at AppUtils3 and replace the router import with the AppUtils3 import.

The arguments stay the same: mContext, the unformatted show price, and false. The switch branches that set text without styling stay as they are. The same swap is needed in ShopProductItemAdapter, ShopHomeListAdapter, ShopBrandItemAdapter, BrandHomeGridAdapter, RecommendAdapter and C2CHotPersonFragment. Whether CtcBannerRouter.formatPrice still has callers afterwards needs a look. A test should confirm that for case 1 the spannable matches what the old formatter produced for the same input, including an empty price string.